WifiScanTask casts its handler to MessageHandler every time it checks, removes or sends the pending message, both when scheduling and when stopping. The repeated casts clutter the start and stop paths and make the code depend on the handler's concrete class. The aim is to call the message operations directly on the handler, with scheduling and cancellation working exactly as they do now.

Right now both branches of the scheduling switch set scheduled to true. Each then casts handler to MessageHandler to ask whether message 0 is queued, removes it if so, and sends a fresh empty message 0. The stop path does the same cast to cancel a pending message 0 before it sets scheduled to false and stopped to true. The casts exist only because the declared type of handler probably lacks hasMessages, removeMessages and sendEmptyMessage. So the real fix is to have that type expose those three methods, or to declare the field with a type that does, rather than keep casting at each call. Once the calls compile without a cast, the MessageHandler import is no longer used and can go.

The order of operations must not change. In stop, cancellation still comes before the flags are flipped, so no queued message runs after stop. In schedule, any old message 0 is still removed before a new one is sent, so at most one is pending. Other code that assigns or declares handler probably needs a look, to make sure whatever is assigned still provides these methods. A test should check that scheduling twice leaves one pending message 0, and that stop clears it and sets stopped.